The Robolectric activity tests only check text values and adapter counts. A screen could set the right text on a view that never actually renders, and the tests would still pass. The tests should also confirm that the key views are really drawn: in the image preview test, that means the title and the pager.

Right now the preview test builds PreViewImageActivity with setup() only. It then asserts the adapter count of 3, current item 1 and the "2/3" title. After setup() alone the window is probably never attached or made visible, so a draw check would mean nothing. I'll add visible() to the build chain. After the "2/3" check I'll call a shared ScreenKit.assertDrawn helper on the title TextView and the ViewPager, and import ScreenKit for it. Using one shared helper keeps the check the same across all the activity tests that get this treatment.

Other tests that wait on asynchronous responses idle the main looper before asserting the draw, so the layout pass can settle. Here the data comes straight from the intent, so I'm betting the views are already drawn after visible(). If the check turns out flaky, an extra ShadowLooper.idleMainLooper() would be the fix. The later page change to "3/3" stays as it is.